The ObjectBox entity metadata classes in the domain model package, PhotoPod_ among them, type their cursor factory and ID getter against the unclear types de.b_2 and de.c. These should be ObjectBox's own cursor-factory and ID-getter interfaces. Then the metadata compiles against the library's public contract, stays readable, and doesn't depend on a stray package that may not line up with ObjectBox.

Today PhotoPod_ implements EntityInfo, but its static __CURSOR_FACTORY field and getCursorFactory() are typed as b_2, and getIdGetter() returns c. PhotoPodIdGetter implements c and reads photoPodId as the ID. Its Object overload casts, so any non-PhotoPod throws ClassCastException. What b_2 and c are is unclear. EntityInfo's methods probably expect io.objectbox.internal.CursorFactory and IdGetter, so I'll retype the field, both overrides and the nested getter's implements clause against those, and drop the de imports. I'll change only the declared types. PhotoPodCursor.Factory and the getId bodies I'll leave alone. I'm not adding wrappers or casts, because the generated Factory and getter classes should implement the real interfaces directly.

The same pattern appears in Survey_, DPJob_, Scan_, DPZone_, WaypointPhoto_ and DriverInfo_, so I'll change them together. I still need to check that PhotoPodCursor.Factory really implements CursorFactory, and to search for any leftover references to de.b_2 or de.c. A test should build a BoxStore with PhotoPod and check two things: getIdGetter() returns photoPodId, and it throws ClassCastException for a foreign object.